A task card's action buttons offer no way to disable a task or turn it back on from the card itself. Users want a button on each card that switches a task between disabled and enabled. Its icon should show which of the two a tap will do.

Right now BackupTarget fills the second button with the edit icon, or edit_protected when the record allows edit protection. The binding maps secondButton to card_edit and thirdButton to card_log. To fit an enable/disable toggle among the four buttons, I remap the binding so the second slot is card_enable, the third is card_edit and the fourth stays card_delete. The binding's doc then names the set as start or stop, disable or enable, edit, delete. The edit-icon logic moves with it onto thirdButton unchanged.

The toggle's icon comes from status.isDisabled: ic_card_enable when the task is disabled, ic_card_disable otherwise. These are fixed resources set with setImageResource, not copies from the icons map, so they won't take on the tinted card palette. That probably needs a look. The click handler for the new slot, the layout id, and the drawables also need adding. ItemRecord now carries workerId and schedulerId into BackupItem, probably so disabling can cancel running and scheduled work. A test should check that after toggling, the button's icon flips and the task's scheduled WorkManager work is cancelled or re-enqueued.